The drag-and-drop puzzle listeners call shared helpers and the level-completion callback through names that are unclear or inconsistent. This chest listener moves the dragged view and builds image paths through a class named `a` with methods `z` and `l`, which say nothing about what they do. Other listeners use different helper names for the same move and call the level-completion callback on `LevelActivity` under different names. Every listener should use one clearly named helper for moving views and joining paths, and one completion call. Behaviour, including which images change and which level number is reported, must stay the same.

In this listener, the move branch clamps `newY` so it is at least 0 and at most `parentHeight - viewHeight`, then hands the view and the new coordinates to `a.z` with a `0L` duration. On release, each target is tested in turn. On a hit the listener hides `owner.counter`, builds a file path with `a.l(new StringBuilder(), owner.imageFile, "/175/chest2.webp")`, sets that image on `slotA`, `slotB`, `slotC` or `rightMark`, shows `owner.cover`, and calls `onLevelSolved(168)` on `owner.settings` cast to `LevelActivity`. On a miss it logs "Wrong". Nothing here is broken. The problem is readability: `e.a.b.a.a` tells a reader nothing. The sibling listeners make the same call as `animateTo`, `moveView` or `translateTo`, and the completion call goes by `onLevelSolved`, `onLevelCompleted` or `handleLevelEvent`.

I want one helper class, `AnimUtils` under `app.util`, with `moveTo` for positioning a dragged view and `concat` for the StringBuilder-based path join. I also want one `completeLevel(int)` method on `LevelActivity`. I could keep the old names and add aliases, or replace `a.l` with plain string concatenation. Aliases would keep the scattered vocabulary alive, and rewriting the path building touches logic I have no reason to change. Keeping the exact argument shapes (view, x, y, duration; builder, prefix, suffix) makes the edit a pure rename at each call site. The casts, level numbers and image paths stay as they are.

A few edges need care. This file passes `0L` to `moveTo`, while `DragAnswerListener` and `DropZoneTouchListener2` pass an int `0`. I need to confirm that `moveTo` accepts both, either through widening or an overload. `concat` must return the same string the old helper did, with `owner.imageFile` followed directly by the suffix, or the chest image will quietly stop loading. `completeLevel` must do exactly what `onLevelSolved` did for 168; a different reward or progress step would be a real change. The release handling still checks no state, and per the comments a later target can match the same drop. This rename does not alter that flow, so the number of completion calls per drop stays as it is now. Whether that is right is a separate question.

The rest of the work follows from the rename. `KukarTouchListener` and `DoorDragTouchListener` drop the `e.a.b.a.a` import as well. `DoorDragTouchListener` also swaps `g_2.w` for a base-directory lookup. `DragAnswerListener` moves from `shared.util.AnimUtils` to the new package and renames its owner type and field. The other drop listeners need the new move and completion names. Any remaining caller of the old names will fail to compile, which helps me find them, but I still need to search the project for each old name.

A test should drag a view past each parent edge and check the clamped position handed to `moveTo`. It should drop onto each of the four targets and check that the view gets the file from `imageFile` plus "/175/chest2.webp", that the counter is invisible, that the cover is visible, and that `completeLevel(168)` was called. A drop that misses every target should log "Wrong" and leave the level incomplete.